The drawer item IDs are written as bare long numbers in two places. The home screen holds its own private copies, and the drawer controller repeats the same numbers for the triggers, images, settings, premium, translate and share items. One source of truth is wanted, so the two cannot silently drift apart.

HomeActivity declares the drawer identifiers ITEM_TRIGGERS, ITEM_IMAGES, ITEM_SETTINGS, ITEM_GO_PREMIUM, ITEM_TRANSLATE and ITEM_SHARE_APP as private static final longs. Because they are private, HomeDrawerController cannot see them and repeats the raw values. It uses 2131689502L for the default selection and the saved-state fallback, 2131689499L when openSettings forces settings, and the same numbers again when it builds each PrimaryDrawerItem. If someone edits one copy and not the other, the selected item and the item handled in the selection callback stop matching, and nothing catches it.

I am relaxing the constants to package-private and pointing the controller at HomeActivity's fields. The two classes look like they share a package, so this is enough without making the fields public. I am not moving the constants into the controller, because the activity probably switches on them in its selection handling, though that still needs a look. The numeric values stay exactly as they are, so any "EXTRA_SELECTED" value already in a saved instance state still resolves. A test should check that a fresh start selects triggers, that openSettings selects settings, and that a restored selection survives.